The account and real-name fragments cast every result of findViewById to its view type, such as (ImageButton) and (TextView). On current SDK levels these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In RealNameErrorFragment, initViews casts the back button lookup to ImageButton. It also casts the error message lookup to TextView, but only when the extras carry a non-empty "extra_real_name_error_mesage". The same pattern repeats across the sibling fragments, such as AccountLoginFragment, BindMobileFragment and RealNameAuthFragment. Since findViewById became generic, the target type is inferred from the assignment, so the explicit casts add nothing. I'll remove them and leave the lookups and later calls untouched.

The only real precondition is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile, so I should check compileSdkVersion. Raw uses like view.findViewById(...).setVisibility need no change. Runtime behaviour stays the same: a wrong type still fails at the assignment, just with an inferred cast. No new test is needed. A build plus the existing screens is enough, and I'll apply the same cleanup across the other fragments for consistency.